The collage animator listener looks up its hint view with a hard-coded integer resource ID. That number silently goes wrong whenever resources are regenerated or reordered. The listener should find the finger hint view by its named resource so the lookup stays correct across rebuilds.

In onAnimationStart, CollageAnimatorListener calls activity.findViewById(2131165408) and then flips that view between shown and hidden, treating INVISIBLE as not shown. A literal like that is bound to a single build of the generated R class. If layouts or IDs are added or removed, the number can point at a different view or at nothing, and the toggle breaks without any compile error. The fix is to reference R.id.hint_finger, which needs an import of com.pellevo.sky.R. I don't want to cache the view or change how the toggle works. Only the lookup changes.

The same pattern shows up in the sibling runnables and listeners: the scale listener, hide runnable, share and save runnables, item click listener and the pen-draw updater. I'm switching them to named IDs in the same pass. For each one I need to confirm that the named ID really matches the view the old number resolved to, and that each ID exists in the layout the activity inflates. A test should start the animation and check that the hint_finger view's visibility toggles.